The alerts repository writes, reads and updates its cached alerts response under a bare string literal, "alerts_cache", which is typed out four times. If any one of those copies drifts, reads silently miss what writes stored, and the badge-count update stops applying. The key should be defined once in the shared alerts cache code so every access is guaranteed to agree.

Right now AlertsRepositoryImpl uses "alerts_cache" as the key in three methods. getAlertsFromApi writes the fetched response in doAfterSuccess. getAlertsFromLocalCache reads it back. updateAlertStatus reads the cached value and writes a copy with the new badgeCount from the response. Nothing ties these literals together. A typo in one would make the local-cache read return null, or make the badge update quietly do nothing, and it would still compile. The tips repository has the same problem: a comment there says the read must use the key the write uses. I'm fixing both the same way, and the presenter is also swapping raw "indoor"/"outdoor" strings for named values.

I'll add a single constant next to AlertsCache in the shared package and import it here, so the key lives with the cache it belongs to. A private constant in the repository would also work, but it would leave any other reader of AlertsCache to guess the key. The value must stay "alerts_cache" so responses cached before this change still hit. I still need to check whether anything else in the project reads that key with a raw string. A test should pin that a response written after a successful getAlerts is returned by getAlertsFromLocalCache, and that a successful updateAlertStatus changes only the cached badgeCount.